The error listener callbacks across the RDC screens hand their background work to submitTask with no error handler. If that task throws, the failure is not reported through the project's normal channel. Every call site should use the standard default handler so these failures surface consistently.

In MfaCollectFragment, showValidationError and showError each call submitTask(this, null). The block inside only wraps runIfAlive, which re-enables the action button and shows a dialog. Passing null means nothing is told when the block fails, whether from requireView or from building the dialog. AsyncKt already exposes DEFAULT_ERROR_HANDLER, and the other listeners are being switched to it. So I import it here and pass it in both places rather than writing a handler for this one fragment; a one-off handler would drift from the rest. The uiThread hop and the runIfAlive guard stay as they are.

I still need to check what DEFAULT_ERROR_HANDLER does with an exception, probably log it or report it. A test should force the task body to throw and then assert the handler gets the exception, not that it silently vanishes. It should also check the normal dialog path behaves exactly as before.